The navigation tests are messy and incomplete. The home-banner test still carries leftover debugging: a verbose server switch, a fixed long wait, and printouts of image paths. It also does not say that the banner pictures need the SD card to be present, so it depends on whatever storage state it happens to start with. There is also no test for a guest who taps the "pay" tile on the home screen. That guest should see the "log in before paying" tip and then land on the login screen. The suite should be clean, deterministic, and cover this guest path.

Right now the navigation test class has a @Before hook, newProcess, that calls resetApp and startServer so each test begins as a fresh first run. If the shared base class already gives every test a fresh app and server, this hook does the same work twice. It may even start a second server. I still need to check DYAppTestBase to confirm it does this before I drop the hook. Other test classes only add their own @Before for device state such as the SD card, and none of them start the server themselves, which suggests the base handles it.

homeBannersOpenTheirScreens has debug leftovers. It sets the scserver.verbose system property, which is global and leaks into later tests. It also does idle(8000) and then prints each banner's GetCustomImagePath. The real wait already exists: waitFor on banner(imgs, "b1.jpg") and "b2.jpg". So the fixed sleep and the printouts can go. The actual dependency is that the banner images are downloaded pictures, and the app probably keeps them on external storage. With the card unmounted the image path may never become the expected file, so the test should mount it with ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before startHome. I could put this in a class-wide @Before, as the neighbour and property tests do. Here, though, only this test touches downloaded pictures, so I prefer to set it inline with a comment explaining why.

The new case covers A4 tiles for a guest. It calls startHome with a community, here 翠湖苑, without logging in, then clicks R.id.mainview_pay_layout. It asserts that the toast equals str(R.string.str_login_before_pay) and waits for DYLoginView. It is worth pinning both the exact tip text and the redirect. A guest must not reach DYPropertyChargeView, which is the path a logged-in user takes, as the wallet-pay test shows. Checking the toast right after the click assumes the tip is shown synchronously. If it turns out to be posted later, I would switch that check to waitFor.

After these edits, assertNotNull and org.junit.Before are no longer used, so those imports go. assertEquals stays because the new toast check uses it.